When an upload-related web service call fails after the user has left the order upload screen, the app can crash. The failure handlers in the order upload fragment assume the fragment is still attached to its activity. Once the screen is closed, both reaching the main thread and showing the "network error" toast can throw. A late network error should never take the app down. If the screen is still open, the user should see the error toast and the progress indicator should stop as before. If the screen is already gone, nothing should happen.

Each web service handler in this fragment (photo domain, project folder creation, project file publishing, project status update and customer project deletion) has a Wsdl2CodeFinishedWithException callback. It logs the exception, and most of them also record the failed step in mFailInvokedMethods. It then builds a Handler from getActivity().getApplicationContext().getMainLooper() and posts a Runnable that shows the network error toast and stops the upload progress. The delete handler differs: it hides the progress bar layout and builds an Intent to EntryMenuActivity. The handler needs the main thread because, as comments in the same handlers in other fragments note, they may arrive off the UI thread.

The crash has two causes. First, the callback reads getActivity() just to get hold of the main looper. If the network call finishes after the fragment has been detached, getActivity() returns null and the callback throws before anything is posted. Second, even when the activity exists at posting time, the Runnable runs later. By then the fragment may be detached, and getString, launchToast or new Intent(getActivity(), ...) would fail or act on a dead context.

The looper part does not need the activity at all. Looper.getMainLooper() is a static accessor that gives the same main looper the application context would, so I will build the Handler from it and drop the dependency on the fragment being attached when the callback fires. I could instead check getActivity() for null before creating the handler. That would still leave the window between post and run, so the check belongs inside run(), which executes on the main thread. There the attachment state is stable for the length of the body. An early return when getActivity() is null skips all the UI work. I am not adding a second check before posting, because the one in run() is the one that counts.

Behaviour while attached must stay the same. The recording into mFailInvokedMethods stays ahead of the Handler, so a failed step is still recorded even when no UI follows. For the delete handler, the early return also skips navigating to EntryMenuActivity when the fragment is gone. That is acceptable, because there is no activity to start it from, and the user has already left this screen. Whether another place should route them to the entry menu in that case still needs a look. The Runnable may also touch view state through stopUploadProgress or setProgressBarLayoutVisibility after the view is destroyed but before detach. The getActivity() guard does not cover that narrow case, and those helpers probably deserve their own check.

The same pattern, an application-context main looper obtained from getActivity() followed by unguarded UI calls, appears in other fragments. These include the order vouchers, login, stores selector, past orders, photo edit and paper type chooser fragments. I will apply the same two-part fix there so the crash cannot come back through a sibling screen, and add the android.os.Looper import wherever it is needed. Comments that say getActivity() must be non-null should be reworded to say the work is skipped once the fragment is detached.

A test should attach the fragment, detach it, and then invoke each handler's exception callback from a background thread while draining the main looper. It should pin down three things: no exception escapes, no toast is shown, and for the handlers that record failures, mFailInvokedMethods still gains the expected entry. A companion case with the fragment attached should confirm that the network error toast still appears.